The GCM registration worker refers to WorkManager's result type through a bare imported `Result`, which is easy to mistake for Kotlin's own standard `Result`. The type should be unambiguous when read and compiled, while the worker keeps behaving as it does now: it always reports success and WorkManager never retries it.

Right now `TCGcmRegistrationWorker` imports `androidx.work.ListenableWorker.Result` and uses the bare name `Result` for the `doWork` return type and for `Result.success()`. That import shadows Kotlin's built-in `kotlin.Result` throughout the file, so a reader can't tell which one is meant. It can also cause trouble if anything else in the file, or a shared convention across the project, comes to rely on the standard type. I'll import `ListenableWorker` itself and write `ListenableWorker.Result` in both places. I could have used an import alias such as `WorkResult` instead, but spelling out the qualified name matches how the Worker API declares the type and needs no extra name to learn.

Behaviour must not change. The method still returns success whether the services check fails or an exception is caught, as the existing comment says. Other workers in the project probably use the same bare import and still need a look so they follow the same form. A test should pin down that `doWork` returns `ListenableWorker.Result.success()` both when the services check does not report success and when the body throws.